When a discussion is deleted (update type 35), the entry is removed from the fragment's discussList on the background update thread, while the list adapter reads that same list on the handler's thread. This can leave the list and adapter out of step and may crash. Deleted entries should leave the list on the thread the adapter uses, followed by a refresh.

Today DiscussUpdateTask runs as a Runnable, probably off the UI thread. On type 35 it calls discussList.remove(i) right there and then sends message 200 so the handler refreshes the view. The adapter reads the list on the handler's thread, so this structural change races with it. The fix is to post the removal and the 200 message together to receiver.fragment.handler, so both happen on the thread that owns the list. The same pattern is being applied to the matching topic and experience update tasks.

The posted Runnable runs later, so I capture the element itself (next) in a final local and remove it by reference instead of by index i. By then the index may point at a different row, or be out of range. remove(Object) also does nothing if the entry is already gone, instead of throwing. I keep sending 200 only after the removal, so the refresh sees the updated list. A test should check that a type 35 event drops exactly the matching item on the handler thread and then refreshes. It should also check that a stale or repeated delete removes nothing else and does not throw.